The string conversion helpers in the SNI native-interface utility class all throw a RuntimeException right now, so Java code cannot turn a String into a null-terminated C byte buffer or read one back. Each of the three methods should do its documented job: fill a caller buffer, allocate a correctly sized C string, and read a C string back as a Java String. Anything that passes text across the native boundary depends on this.

Today toCString(String, byte[]), toCString(String) and toJavaString(byte[]) each throw an unconditional RuntimeException. Nothing is converted, and a too-short buffer never produces the IndexOutOfBoundsException that the Javadoc promises. I'll encode with UTF-8 through StandardCharsets. A character like 'é' then becomes two bytes, so the buffer size depends on the encoded byte count and not on javaString.length. The allocating toCString encodes, makes an array one byte longer, and leaves the last byte as the zero terminator. An empty string gives a single zero byte. The buffer-filling variant reuses that result. It checks the length before copying anything, so when it throws IndexOutOfBoundsException the caller's array is untouched. When it succeeds, it copies exactly the encoded bytes plus the terminator and leaves any bytes after them as they were. A null javaString will probably just raise a NullPointerException from getBytes.

toJavaString scans for the first zero byte. If there is no zero, it stops at the end of the array, and it decodes the bytes before that point as UTF-8. Tests should cover multibyte input, leftover bytes staying intact, the too-short buffer staying unchanged, the empty string, and input with and without a terminator.